This activity still imports AppInfo from co.dalnomex.utils and AccountStorage and ToastUtil from co.dalnomex.hotvpn.utils. Those packages are now named util, so the file no longer compiles. The imports should point at the new packages so the build works again.

The activity pulls in three helpers through the old plural package names: AppInfo from co.dalnomex.utils, and AccountStorage and ToastUtil from co.dalnomex.hotvpn.utils. Other files in the app are being moved to co.dalnomex.util and co.dalnomex.hotvpn.util at the same time. The application class, BaseActivity and VpnMainActivity all import AppInfo, and some of them PrefHelper or FileStore, from co.dalnomex.util. Once the old packages are gone, these three imports here fail to resolve and the module won't build.

The fix is to point the three imports at the singular packages and leave the class names alone. Other callers in that work also pick up renamed methods and classes, such as PrefHelper.getBoolean and AdLoader. I need to confirm that none of the AppInfo, AccountStorage or ToastUtil methods this activity calls were renamed in the same move. I should also search for any remaining references to the utils and common packages. A clean compile of the module is the real check here, and there is no runtime behaviour to test.